When a user grants only approximate location, the app does not clearly explain that precise location is off. It also gives no direct way to fix this. Without precise location, saved pins are inaccurate. The permission screen should tell the user that precise location is off ("正確な位置情報がオフです") and offer a button, "設定を開く", that opens the app's system settings page.

The permission screen already handles the first-run path: tapping "はじめる" requests location together with POST_NOTIFICATIONS, and a full grant leads to "ここをピン". A coarse-only grant is different. ACCESS_COARSE_LOCATION is held but fine location is not, and the app probably cannot request it again once the user has chosen approximate in the system dialog. Asking again is the obvious move, but it would likely loop or be ignored. So I'll send the user to the app's details page, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, where they can switch precise location on.

The user often changes permissions while the app is in the background. That means the screen should re-check the state on resume, not only on first composition. The test grants only coarse location, moves the scenario to STARTED and then back to RESUMED to mimic returning to the app, and then expects the warning text. It taps "設定を開く" and asserts that the next started intent carries the application-details action.